Across the chart and formatter code, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise tiny callbacks. The code should return such values directly, with behaviour unchanged, so the warnings go away and the formatters read more simply.

In MpBarIndexManger there are two axis formatters and two value formatters. Each axis formatter's getFormattedValue casts the float to an int index and puts columNs.get(index) into a local str before returning it. Each IValueFormatter builds String.valueOf((int)value) into value2 and returns that. The temporary adds nothing. Returning the expression directly is the standard fix for the "immediately returned local" warning. I keep the int index variable, because the cast is clearer named than inlined into the get call.

Nothing about behaviour changes. An out-of-range index still throws from columNs.get, the cast still truncates, and the returned strings are the same. The same cleanup applies to related classes such as MpBarCharManager, MpCharManager, YCBarChart, YCLineChart, OrgUser and WatershedMapActivity. Other files with the pattern probably need the same pass. No new test is needed. Existing chart label output should stay identical, and a quick check that labels render as before is enough.